Two problems in the database helper. When rows are read from a table, a column's type is decided from the first row and then used for every row. If the first row holds NULL, that column comes back null in all rows, and mixed integer and real values get read wrong. Separately, ensureSqlSecondsFormat treats any timestamp later than now as milliseconds, so a seconds value such as the end of today gets divided by 1000. Each cell should be read by its own type, and genuine seconds should stay seconds.

In readDataFromTable, a loop over the columns before the row loop fills columnSqlTypes once, sampled from the first row, and every later row is passed to convertCursorValueToString with those stored types. SQLite keeps a storage class per value, not per column. So a first-row NULL makes the whole column read as null, and a column holding 1 in row one and 3.5 later probably loses the fraction. The fix is to call cursor.getType(columnIndices[i]) for each cell inside the row loop before converting it. I keep the array and the column indices resolved once, since only the type varies by row. A test should use a column whose first matching row is NULL and a later row is text, plus an untyped column mixing integers and reals, and check that each cell comes back correctly, for example "10" and "3.5".

In ensureSqlSecondsFormat, the check timestamp > currentSeconds sends any future seconds value down the millisecond path. End of today, the obvious upper bound for a day query, is such a value. I raise the threshold to currentSeconds * 2. Real millisecond values are about a thousand times larger than seconds, so they still clear it easily, while near-future seconds pass through unchanged. The comment above it needs rewording to match. Tests should pin BASE * 1000 converting to BASE and an end-of-today seconds value passing through unchanged.